The mail list module adapter no longer builds against the updated APIs it calls. Several of them have changed their nullability and one has renamed its arguments, so the adapter hits type mismatches and unknown named arguments. It should compile again and keep its current behaviour: the same folder names, domain rewriting, auto-upload lookup and message moves, with nothing new exposed to users.

The adapter relies on a few things that have changed. The non-OneInbox branch of the folder-name mapping returns `folderName` directly, and that value can now be null, but the function still has to return a plain string. In the domain rewriting, when `IDN.toASCII` throws `IllegalArgumentException`, the catch branch uses `FishyDomainModifier.replaceSuspiciousCharsWithSpecialChar(domain)`, which now returns a nullable result. The auto-upload lookup calls `getEnabledModule` on `mailApplication.modulesManager`, which can now be null. And `persistentCommandEnqueuer.moveMessages` no longer takes `sourceAccountNumber` and `tokenList` as named arguments.

I want the smallest edits that keep behaviour the same rather than adding checks further up. A null folder name becomes an empty string. A null result from the masker falls back to the unchanged domain, since a null means there is nothing to mask. The modules manager call becomes a safe call, which fits the function already returning null when the module or feature is missing. For the enqueuer I switch to the new named parameters, `targetFolderId` and `messageIds`. Passing `sourceAccountId` as a target folder id is odd, so that mapping needs a look against the enqueuer's contract before I trust it. Tests should cover a null folder name, the IDN failure path with nothing to mask, a missing modules manager, and the values that reach `moveMessages`.